The classroom streaming-text provider and the code that drives it compare and assign stream and message states with bare numbers: 769 for a stream still receiving, 770 for a finished stream, and in the same places 257 and 258 for message status and 0 for the toolbar. Readers have to guess what each number means, and a typo would compile without complaint. These checks and assignments should use the named status values the base chat domain already provides. Behaviour must not change: polling intervals, the style reset and the loading animation all stay as they are.

The provider's stream handler branches on `askMsg.uiExt.styleType`. Style 1 re-posts itself through `AppMainHandlerNew.postDelayed` every 500 ms and style 2 every 100 ms while `streamContentStatus` is 769. Each pass checks the view tag against `R.id.tv_content` to make sure the row still holds the same message. When the status becomes 770, `styleType` resets to 0 and the final text is set without the streaming flag. `setContentWithLoading` also uses 770 to decide whether to fall back to `logicExt.ttsPlayedContent` and whether the loading animation shows for empty content. All of these compare against bare integers.

The problem is readability and keeping the code consistent. The producers of these values (`RequestLlmCallback`, `PresenterHelp`, `NewTopicViewModel`, `TopicCompleteAndStepStreamCallBack`, `RemoteMessageStreamListener`) write the same literals, so nothing ties a writer to a reader apart from matching numbers. `RequestLlmCallback` already annotates `msgEndToolbarStatus` with `@MsgToolbarStatus` from `basechat.domain.ref`. So that package is the natural home for these values, and I use `StreamContentStatus.STREAM_STATUS_RECEIVERING` and `STREAM_STATUS_DONE` rather than defining local constants in each module. A private companion constant per file would remove the magic numbers but keep the duplication and let the modules drift apart. The oddly spelled name RECEIVERING is what I use as-is. Renaming it is outside the scope here.

In this provider I import `StreamContentStatus` and replace the four `==` checks and the two `!=` checks. I keep every operator as it is, and in particular I leave `!= 770` as `!= STREAM_STATUS_DONE`. That means statuses other than 769 or 770, such as an unset default, still count as "not done" in `setContentWithLoading`. In the style blocks, though, they match neither branch and so post nothing. That existing edge stays exactly as it is. The comments that mention 769 and 770 can stay, since they still describe the values.

The other files get the same treatment on the writer side. `RequestLlmCallback` also gets `MessageStatus.MESSAGE_STATUS_SEND_REV_ING` and `MESSAGE_STATUS_SEND_REV_DONE` for 257 and 258, and `MsgToolbarStatus.TOOLBAR_NONE` for 0. `PresenterHelp` gets `MESSAGE_STATUS_SEND_REV_DONE` where it writes 258. The important condition is that the constants equal 769, 770, 257, 258 and 0. If either stream status constant differed, the provider would stop polling or never finish. I need to confirm those values in the ref classes before relying on them. Other literal uses across the project probably exist too and still need a sweep, so that readers and writers agree.

Because `uiExt.streamContentStatus` stays an `Int` and the constants are probably compile-time ints, equality keeps working without any boxing or type change. If the ref types turn out to be annotation-style int defs like `@MsgToolbarStatus`, the lint checks on annotated fields may also start catching wrong literals. That is a bonus, not something I depend on.

A test should pin down the constant values themselves, 769 and 770 for stream status and 257, 258 and 0 for the others, so a later edit cannot silently break old data. A provider-level test should also confirm three things. A style-1 or style-2 message with the receiving status keeps rescheduling. Switching it to done resets `styleType` to 0 and renders without the streaming flag. Empty content with a status other than done shows the loading animation, while the done status shows an empty text view.